The swipe-player test for a video that has comments only checks that tapping the comment box opens the comment list. It never checks that those comments also float over the video as danmaku. That overlay could silently break and this test would still pass. The test should also require the comments to visibly float over the playing video.

Right now swipePlayerOpensTheCommentsOfAVideoThatHasSome signs in, opens the player for video 101, and clicks bottom_comment_tv. It then waits until the activity has started the next screen and inspects that Intent. Nothing looks at the danmaku overlay, so a regression in loading or showing comments over the video would go unnoticed. Video 101 already has comments, so this test is the natural place to assert it rather than writing a separate one.

Before the click, I look up the view with id danmuku_view as a DanmakuView, from the flame danmaku library, which needs a new import. I reuse the existing waitFor helper until getCurrentVisibleDanmakus() reports a size above zero. The overlay fills asynchronously, so polling fits better than an immediate assertion. Waiting first also keeps the existing comment-list flow unchanged afterwards. The condition pins down only that at least one comment is visible, not which one or how many.